On the tablet (sw600dp) company detail screen, the website field's "updating" state depends on the wrong value. If a company has no website but does have a size, the website is not shown as updating. If a company has a website but no size, it wrongly shows as updating. The website's updating state should depend only on the website itself being empty or missing.

In the binding's executeBindings, companyWebsiteShowsUpdating is computed as companyWebsiteIsEmpty or companySizeIsNull. The comment above it says the same: website empty or size null. That is a copy-paste slip from the size line just below. The size line pairs companySizeIsEmpty with companySizeIsNull, but the website line never checks whether companyWebsite itself is null. I'll add a companyWebsiteIsNull local, default false like the others, and set it inside the 0x50L dirty-flag block where companySizeIsNull is assigned. Then I'll use it in the website expression and fix its comment.

Setting it alongside companySizeIsNull keeps the existing structure. It probably relies on companyWebsite having been read in the same dirty pass, though I should confirm that the 0x50L and 0x3L masks cover the website's dirty bits. I should also check whether the layout expression for this binding needs the same correction so it stays consistent. A test should bind a company with a null website and a non-null size and expect the updating state. A company with a non-empty website and a null size should not show it.